The unsynced-entry DAO queries name their environment filter `environmentType`, but the value they receive is the stored `env_profile`. The mismatch confuses callers. Named arguments and query placeholders should consistently say "env profile", so the loan transaction lookup reads the same as the column it filters.

Right now `LoanTransactionDao.getAll` returns entries whose `sync_status` matches `syncStatus`, which defaults to false. It also filters `env_profile` against a parameter called `environmentType`, and it orders the result by `transaction_date` ascending. The same naming runs through the redemption, repayment, customer, commodity price and voucher sale DAOs. That name suggests a different concept from the column it binds to. I plan to rename the parameter to `envProfile` everywhere. A column-based rename is probably better than inventing some other label, because it keeps the placeholder and the `env_profile` column obviously paired.

Room binds `:name` placeholders to method parameters by name, so the query string and the parameter have to change together. If they drift apart, annotation processing fails. Callers that pass `environmentType = ...` as a named argument will break and need updating. That still needs a look across the repositories. A test should insert entries under two profiles, mixing synced and unsynced rows, and check that `getAll(envProfile = ...)` returns only the unsynced rows for that profile, in date order.